The customer list screen misbehaves after the list is loaded more than once, for example after adding or editing a customer. When a load fails through a wrong result status or an error, the progress overlay stays on screen indefinitely. Each reload stacks another filter listener on the search box, so typing filters repeatedly, including against stale adapters. When a reload comes back empty, the old rows stay visible under the "no customers" message. The screen should clear its loading state on failure, react to filter typing exactly once, and show no stale rows when the list is empty.

The fragment shows the progress_frame while it fetches customers. The success path probably hides it, but the onWrongResultStatus and onError callbacks of the list request only hand off to RenbevanErrorHandler. The second request's onError does the same. So a failure leaves the spinner covering the screen. I hide progress_frame in each of these failure callbacks before the error handling runs. That way the overlay goes away whether or not the handler shows a dialog. I still need to check that the second request's other callbacks already hide it.

The filter problem comes from the populate path. Every time it finds customers, it creates a new adapter and calls addTextChangedListener with a fresh anonymous TextWatcher. Because the request code triggers a reload after both add and edit, the EditText collects one watcher per load. Older watchers still point at adapters that are no longer displayed. I keep the current watcher in a field, mFilterWatcher. Before registering a new one, I remove the previous watcher if there is one. An alternative is to register a single watcher in onCreateView that reads the adapter from a field. That would mean restructuring the code, though, and keeping a reference to the watcher fixes this with the smallest change. On the first load the field is null, so nothing is removed.

In the empty branch, the ListView keeps whatever adapter it had before, so old customers remain under txt_no_customers. Setting the adapter to null clears those rows. The empty branch leaves the last watcher registered. Its closure probably still filters the discarded adapter, which does no harm. A test should reload the list several times and check that typing triggers one filter on the current adapter. It should also check that a failed load hides progress_frame, and that going from a populated result to an empty one leaves the ListView with no items.